When a freeze or unfreeze request for a virtual bank card fails, the app does nothing. No error message is shown, and the card switch stays in the position the user just moved it to. The user is left thinking the card's state changed when it did not. On failure the app should show the server's error message and return the switch to its previous position. Putting the switch back must not send another freeze or unfreeze request.

Right now `changeCardFreeze` sends "3" when the switch is checked and "4" when it is unchecked. Its `onFail` callback is empty, so a failed request leaves the switch showing the new state with no feedback. I want `onFail` to toast `msg` and then set `cardSwitch` back to where it was. The state before the toggle is inferred from the request type: a "4" request came from unchecking, so the switch goes back to checked, and a "3" request goes back to unchecked. That is `setChecked("4".equals(requestType))`.

The catch is that `setChecked` fires `onCheckedChanged` again. That would log another analytics event and send the opposite request, which the server would probably accept. The card would then toggle for real, which is worse than the original bug. I could detach the listener and reattach it around the call. But I'm not sure how the fragment wires the listener, since the presenter itself is the listener. So I'll use a simple guard field that is set just before `setChecked` and cleared right after. `onCheckedChanged` returns early while it is set. This works because `setChecked` calls the listener synchronously on the same thread. I'll also update the Javadoc of both methods so they describe the new failure behaviour.

No-data responses keep leaving the UI as it was. A test should check three things. A failed "3" request unchecks the switch and sends no further request. A failed "4" request rechecks the switch. And a normal toggle after a revert still sends its request, which confirms the guard was cleared.